The type descriptor `FieldType` uses member names (`typeId`, `lengthWidth`, `subTypes`) that read poorly next to the rest of the code. We want them called `kind`, `size` and `children`. Code that reads or builds `FieldType` values, starting with `PackCodec`, has to use the new names. The wire format must not change at all: type descriptors and field data that are packed, unpacked or skipped must produce the same bytes and consume the same bytes as today. Otherwise existing peers and stored data would stop parsing.

`PackCodec` touches `FieldType` in three places: `peekField(FieldType)`, `unpackFieldType` and `packFieldType`.

- **`unpackFieldType`** reads one byte. If it is at least `FT_STRING`, the high nibble becomes the type id and the low nibble becomes the length width. Otherwise the byte is the id and the width is zero. For `FT_MAP` and `FT_HASHMAP` it then reads two nested types into the sub-type list, and for `FT_VECTOR` it reads one.
- **`packFieldType`** does the reverse. It adds the width to the id only when the width is 1 or 2, writes that byte, and recurses into the sub-types for maps and vectors.
- **`peekField`** skips a value of a given type:
  - Structs read a byte count and peek each field.
  - `FT_MAP` reads a byte count and `FT_HASHMAP` an int count, then peeks key and value pairs.
  - Vectors and strings pick a byte, short or int length from the width: 1 means byte, 2 means short, anything else means int.

The need is purely a naming one. `FieldType`'s members are being renamed to `kind`, `size` and `children`. Every reference here must follow, or this file will not compile against the renamed type.

I am doing a straight field-for-field rename rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for the same state, and the codec already works with public fields directly. A mechanical swap also keeps the encoding logic identical. The conditions stay exactly as they are:
- the `>= FT_STRING` test;
- the `0xF0` and `0x0F` masks;
- the "1 or 2, else int" length choice;
- the byte-versus-int count for map versus hashmap.

I am not touching any of that.

One readability wrinkle is that `peekField` already has a local named `size` for element counts. It now sits next to `type.size`, which means the length width. They do not clash in the compiler, since one is a local and the other a member of `type`. But I have to be careful not to swap one for the other while editing the vector and map branches.

Beyond this file, every other user of `FieldType`'s members needs the same rename. That includes anything that builds descriptors by hand or inspects the sub-type list. A project-wide search for the old names should find them all, and the build will flag any that are missed.

A test should pin down that behaviour is unchanged:
- Round-trip `packFieldType` and `unpackFieldType` for a string with width 1, 2 and the int case. Check that the emitted byte and the restored `kind` and `size` match.
- Do the same for nested combinations, such as a vector of maps of strings, and confirm `children` comes back in order: key first, then value.
- For `peekField`, pack sample values of each kind. Check that the cursor ends exactly after the value for map versus hashmap counts, and for vectors with each length width.
- If practical, compare against bytes captured before the rename to guard the wire format.